The gender picker dialog does not close after the user taps the man or woman image. The tap calls the creation hook again instead of dismissing. Its setup also lives in an oddly named `onCreate24` hook that may not run. It should set up on the normal creation hook and close after reporting the chosen gender.

Right now `GenderSelectDialog` overrides `onCreate24` and calls `super.onCreate24()`. That hook wires the click listeners on `ivMan` and `ivWoman`. Each listener tracks the click and calls `callback.call` with `GenderEnum.BOY` or `GenderEnum.GIRL`, then calls `onCreate()`. That re-enters the creation hook instead of closing the popup, so the dialog stays up. The numbered hook name is unclear. Whether it is ever invoked by the base popup class still needs a look. If it isn't, the listeners are never attached at all.

I'll move the setup into the standard `onCreate` override with `super.onCreate()`, and replace the stray `onCreate()` calls with `dismiss()`. Sibling dialogs are getting the same treatment: `HairChangeRetainDialog`, `SaveSuccessDialog` and `HairChangeMakingRetainDialog`. So I'm not inventing a per-dialog close helper. The callback still fires before dismissal, so callers see the gender first. A test should check that tapping either image delivers the right enum exactly once and then dismisses the dialog.